The checkin search edge model and its sibling place models don't build against their Parcelable creators or the model visitor. Creators in separate classes can't reach the private parcel constructors, and the visitor's closing callback name is wrong. Parceling and visitor traversal should work again.

Right now the suggestions edge model has a private constructor that reads the context string and then the node, using the place model's class loader. Its accept method ends with endVisitModel. The creator for the suggestions model lives in its own class in the same package and calls new on the parcel constructor. That can't compile while the constructor is private, and the edge model's creator is probably set up the same way, so I still need to check it. I'll make the constructor package-private rather than public, since that is the narrowest access that lets a same-package creator call it. A static factory would also work, but it adds code to every model for no gain. The read order stays exactly as it is, because it must match writeToParcel.

The visitor end hook should be afterVisitModel, matching the sibling models. One of them still calls enter and exit, so it gets the same fix. The nested node is still visited before the closing call. Tests should round-trip an edge through its creator with a null node and with a real one, and confirm that the context and node come back intact. They should also check that the visitor sees the node's callbacks before afterVisitModel on the edge.